Several places in the app pass bare numbers where Android defines named constants. Examples are the preferences mode 0, SDK checks against 26 and 16, tone 44 and volume 100. Readers have to look up what each number means. The code should use Android's named values instead, with no change in behaviour.

In the settings dialog, getSharedPreferences("shsl", 0) is called twice. It is called once when the view is created, to read speed_limit, sound_on and the keep-screen-on flag. It is called again in onDismiss to save, and only while getActivity() is non-null. A 0 as the mode tells a reader nothing. Context.MODE_PRIVATE is the named constant for that mode, and I take it to be 0, so the stored file and its access stay the same. Switching both calls together matters. If the two calls disagreed, readers would wonder whether reads and writes hit different files. I'll confirm that Context is imported in this file.

The same cleanup goes through the other files. Build.VERSION_CODES.O and JELLY_BEAN replace 26 and 16 in the SDK checks. ToneGenerator.MAX_VOLUME replaces 100, and TONE_CDMA_PIP replaces tone 44. Each of these should be the same value, so no test should change. The useful check is that settings saved before this change are still read back.